Several tests open SharedPreferences with a bare 0 as the mode argument, for example when reading the "GAME_STATE" level_id or the "showcase_preference" flags. That literal hides its meaning. The tests should name the private file mode explicitly so they read clearly and lint stops flagging them.

In this solo game test, the check after starting a new game reads level_id from the "GAME_STATE" preferences by calling getSharedPreferences with the raw integer 0. That value equals Context.MODE_PRIVATE, so the behaviour is correct. Still, a reader has to know that, and static analysis probably warns about the magic number. The same pattern runs through the other test classes: the prefs(name) helper in GameToolsTest, the showcase and GAME_STATE checks in GameExtrasTest, the history period check, and the dictionary-change prompt test.

I'm swapping each literal for Context.MODE_PRIVATE instead of adding a shared wrapper. Most call sites are one-off assertions, and the constant says exactly what is meant. Where android.content.Context isn't imported yet, as in this file, I add the import. The value passed doesn't change, so every existing assertion should pass unchanged. No new test is needed, and the current suite staying green is the proof.